Double-clicking a row in the XDC constraints table opens the edit action only after checking for an open design, and it does that check by reaching through the design panel. The design panel's API is being reshaped, so the table should ask its own context whether a design is loaded. The rule stays the same: only non-bound constraints are edited, and only when a design is open.

Right now the double-click handler in XdcViewerTablePanel looks up the constraint at the clicked row. It calls source.getDesignPanel().getCurrentDesign() and fires the edit action only if that is non-null, the object is not a BoundConstraint, and the action is enabled. The design panel is being cut back to view management, so callers across the code move to methods like showDocument, openReport and getAllViews. Asking the panel for the current design no longer fits there, and that accessor is probably going away. I'll call getCurrentDesign() on the source context directly. XdcViewerTreePanel makes the same kind of move by reading the selection from source.getSelectionModel().

Nothing else in the condition changes: bound constraints are still skipped, the enabled check is still applied, and the event still carries selObject. Before relying on the source's getCurrentDesign(), I need to check that it returns the same design the panel used to report, and that it is null when no design is open. A test should confirm that a double-click with no open design does nothing, that a bound constraint is never edited, and that an unbound constraint with a design open triggers the edit action with that constraint as the event source.